The feed adapter and the list item model classes agree on view types only through bare integers 1 to 7. An article is 1 and a baby growth card is 3. A webinar card is 6 and its heading is 7, which is explained only by a comment in the webinar card class. Nothing ties the numbers returned by each item's getListItemType to the cases the adapter switches on, so adding a card type or renumbering one can silently mismatch layouts and binders. The item types should be identified by readable names that every implementer and the adapter share, and behaviour should stay unchanged.

Right now ArticlesListAdapter picks a layout and view holder in onCreateViewHolder by switching on viewType 1 through 7. In onBindViewHolder it switches on mData.get(position).getListItemType() with the same literals to pick a bind method. Article returns 1, BabyGrowth returns 3, WebinarCard returns 6 and WebinarHeading returns 7. The correspondence lives only in people's heads, plus one comment in WebinarCard. If a model returns a number the adapter doesn't expect, or two places drift apart, the wrong card is built or nothing binds, and the compiler can't catch it.

I want the numbers defined once, on the ListItem interface that every item already implements. Article, DailyTips, BabyGrowth, Faq, DailyLog, Chatinar and ChatinarHeading become int constants there. The implementers can refer to them unqualified, and the adapter can reference them as ListItem.X. I'm keeping plain int constants rather than an enum. RecyclerView view types must be ints, and the switch statements need compile-time constants for their case labels. Interface fields are implicitly static final, so that works. An enum would push an ordinal or mapping step into getItemViewType. The webinar types are named Chatinar to match how the feature is referred to elsewhere. WebinarCard's comment gets reworded to the new names.

The values must stay exactly the same, 1 through 7 in the same order, so behaviour doesn't change. Every model that returns a literal has to switch over, including the daily tip, FAQ and daily log classes, which probably implement ListItem too and still need a look. Any other place that compares against these literals, such as getItemViewType or filtering code, should be checked as well. A test should assert that each model's getListItemType equals its named constant. It should also assert that the adapter creates the expected holder class for each constant, for example ListItem.ChatinarHeading yielding WebinarHeadingViewHolder, and that the seven constants are distinct.